The refill promo's screen component no longer compiles against the rest of the feature. It still uses the old balance-refill promo dependencies, the old tracking wrapper and the old screen-data type. It also passes constructor arguments under names the promo view model no longer accepts. The component needs to line up with the renamed promo pieces so the promo sheet can be built again. It should also stay private to its module, like the view model it creates.

Today BelsaRiaScreenComponent takes BalanceRefillPromoDependencies and a BelsaRiaPromoScreenData. It wraps the analytics reporter in BalanceRefillAnalytics. It then builds BelsaRiaPromoViewModel with navigator, tracker and configurationRepository. The view model now declares belsaRiaPromoNavigator, screenData, analytics and configRepository. It expects a BelsaRiaPromoBottomSheetScreenData and a BelsaRiaAnalytics, and it is internal, so the component no longer matches it. Because the view model is internal, a public class exposing it through screenViewModel would not compile either. So the component has to become internal too. The deeplink mapper and the amount dialog fragment have gone internal already.

I'll switch the imports to belsaria.BelsaRiaPromoDependencies, BelsaRiaAnalytics and the bottom-sheet screen data. I'll build the analytics from dependencies.analyticsReporter and pass the view model's arguments under their new names. The navigator comes from dependencies.belsaRiaPromoNavigator. The new dependencies type probably exposes belsaRiaPromoNavigator, analyticsReporter and configRepository, and I still need to check that. Whoever constructs this component also needs a look, since they must pass the new types. A test should build the component from fake dependencies and check the clicks. Top-up should report the click and then call navigateToChooseTypeTopUp. Cash training should report and call openShiftSelection.